On the dashboard, when the drinks chooser strip is flung and slows to a stop on a drink, the end of the scroll is reported twice: once as it slows down and again later from a delayed check. The strip's end-of-scroll handling then runs twice for a single gesture. A stop should be reported exactly once, and a pending report should not reach a screen that has gone away.

The scroll view posts a delayed `scrollcheck` runnable. Today it calls `mOnEndScrollListener.onEndScroll()` whenever the user is not touching. When a fling slows down, the end is probably already reported from the slowing-down path, and then the delayed check fires again, so the listener gets two calls. My plan is for the runnable to also require that the view still counts as `scrolling`, so it only reports a scroll that stopped while still fast. I'd rather keep the delayed check and narrow its condition than drop it, because a fling that stops abruptly may have no other path that reports its end. I also want to remove the pending callback in `onDetachedFromWindow`, so a check that is still queued cannot call a listener whose screen is gone. I still need to look at where `scrolling` is set and cleared, to be sure the slowed-down path really clears it.

For the test, after centring the beer in `DashboardLoggingTest`, I wrap the strip's existing listener (`getOnEndScrollListener`) with one that counts calls and then delegates. I scroll toward the beer's centre in shrinking steps of 20, 3 and 0 pixels from it, idle the main looper for 500 ms and assert exactly one end. Delegating keeps the rest of the logging test working as before.